The org navigation screen is broken. The separate click listener for org items and the org-loading callback call methods on the activity that do not exist under the names they use, and the activity's real methods are private, so those classes cannot reach them. Tapping an org item, in person-select mode or normal mode, and finishing an org load should run the activity's existing picker, person-list and footer logic, so that navigation and the member footer work again.

The logic the helpers need already lives in the activity. `openPersonPicker` builds a person list from an `OrgTreeResponse`'s employees and managers. `showOrgFooter` hides and clears the footer before filling it for the current org. `showOrgFooterSimple` does the same for the `DeptDetailResponse` mode, and `openOrgLastFragmentFromOrg` starts `XTNavOrgLastFragmentActivity`. All four are private. `OrgItemClickListener` and `OrgLoadCallback` are their own classes that hold an `owner` reference, so they cannot call private members. They also ask for `selectOrgPersons`, `showOrgPersons` and `showOrgTree`, which do not match the methods the activity has. The fix is to point the helpers at the real names and make those methods visible to them.

I am widening the methods to package-private rather than public, because only classes next to the activity need them. I am also marking them `final`, so that widening access does not let a subclass override them. I am not turning the helpers back into inner classes: they are already split out, and moving them back would be a larger change. `showOrgFooterSimple` and `openOrgLastFragmentFromOrg` get the same treatment, since other helpers probably call them too. `openPersonListLast` and the fields the helpers touch (`headerTitle`, `isOrgItemClickEnabled`, `orgListView`, `flagDone`, `currentOrgDetail`) still need a check that they are reachable from the same package.

A test should pin three things down. A click calls `openPersonPicker` when `isPersonSelectMode` is true and `openPersonListLast` when it is false. Both load paths in the callback call `showOrgFooter` with `isAll` false. Showing the footer for an org with nothing to list leaves it hidden and empty rather than showing the previous org's members.